When the teacher app opens an interactive live class, from accepting an order or from the splash screen's resume path, the live controller can stay hidden. This is because a hidden state left over from an earlier session carries into the new one. Each new class should start with the controller visible, so the teacher always has access to the live controls.

Right before calling startInteractiveLiveActivity, AcceptOrderActivity configures ABCLiveUIHelp: avatar, start time, and role type 2. It never touches ABCLiveControllerView.isHiddenController. The field is set through the class name, so it is probably static. If an earlier live session or some other screen set it to true, the value persists in the process, and the next InteractiveActivity probably opens with its controller hidden. The cause is stale global state, not anything about the order itself.

The smallest fix is to set ABCLiveControllerView.isHiddenController to false right before the launch, next to the other setup calls. I'll make the same change in SplashActivity, which starts InteractiveActivity the same way. Other launch sites of startInteractiveLiveActivity may need the reset too, so I'll check for them. Resetting inside the view or the activity could also work, but that probably means changing library code I'd rather not touch. A test should set the flag to true, launch from each entry point, and confirm the controller appears.